The "more" tab's click handling and its tests refer to the menu entries by bare numeric resource ids such as 2131165466, not by their named ids. Those numbers mean nothing to a reader, so nobody can tell which entry a test taps or which case handles it. They also break silently whenever resources are renumbered. When that happens, taps in the tests miss their target and menu entries stop responding, with no compile error to flag it. The tab's handler and the more-tab tests should name each entry through its resource id so they keep pointing at the right views.

Right now Tab_4Fragment registers eleven ids in its @Event click annotation. Eight of them are raw integers: 2131165462, 2131165466, 2131165463, 2131165465, 2131165464, 2131165468, 2131165471 and 2131165469. The remaining three are already named: login_in, tv_Logout and tv_lxkf. The switch in eventInterface matches on the same integers. In MoreTest, the tests tap main(3) with those same literals to reach 媒体热点, 活动, 帮助中心, 安全保障, 新手引导, 意见反馈 and 关于我们. The literals only work as long as the generated R class happens to assign those exact values. Any added or reordered resource shifts them. When that happens, Host.tap hits nothing or the wrong view, and the switch quietly falls through to default, which does nothing.

The fix is to use the symbolic constants everywhere: R.id.tv_ptgg, tv_mtrd, tv_hd, tv_xsyd, tv_aqbz, tv_bzzx, tv_yjfk and tv_gywm. I match each literal to its name by the comment in its case (平台公告, 媒体热点 and so on) and by what the case starts. For example, 2131165464 launches HelpActivity_2 with "安全保障", so it becomes tv_aqbz. The test assertions that follow each tap confirm the pairing, such as the "帮助中心-安全保障" title after that tap. I keep the order of ids in the annotation unchanged, so the "eleven ids, each with a case" comment still holds. I leave the case bodies alone.

Two other approaches come to mind, and I reject both. One is to put the numbers into local constants. That would only move the fragility somewhere else. The other is to look the ids up by name at runtime, which adds indirection for no benefit. R.id values work both as annotation arguments and as case labels here, because the already-named entries like R.id.login_in are used that way in the same places. So using them is consistent with existing code.

The fragment and the test have to change together. Otherwise one side could keep a stale number while the other uses the name. I should check the layout for the more tab to make sure each of these names exists on the view the menu actually shows. A typo becomes a compile error, which is the point of this change. In the tests, each tap should keep asserting on the screen it lands on: the CMS list, the 活动 web page, HelpActivity_1, the 新手引导 title, the feedback form, and AboutActivity_1's version. That way a wrong mapping shows up as a wrong destination instead of a silent no-op.